Every Robolectric test that needs a logged-in session fills the login form by hand: account, user, password "secret", EULA checkbox, then the login button. This is duplicated across many test classes and already drifts between them. Logging in should look and behave the same in every test.

In TripDetailTest, login() builds HomeScreenActivity. It then fills accountEditText with "single", userEditText with "una" and passwordEditText with "secret", checks eulaCheckbox, and clicks loginActionButton. Only after that does it wait for the "hsf" fragment. TripMapTest, WidgetTest, DriverAndVehicleSelectionTest, HomeScreenJobsTest, SyncReportTest and LogbookLibraryTest each carry the same block, and the copies differ. Some first wait for loginActionButton to exist, HomeScreenJobsTest idles the main looper, and TripDetailTest does neither. It just assumes the form is already laid out after setup(). That assumption is fragile if the login fragment ever shows up late.

Every test already holds a LogbookHost rule, which has waitFor, so I'll give it one logIn(activity, account, user) method. It first waits for the login button, then fills the form with the fixed "secret" password and the EULA ticked, then clicks. That is better than leaving static helpers in individual test classes, because a LogbookLibraryTest.login-style helper would just hand other classes a cross-class dependency. Account and user stay as parameters because the tests use single/una and fleetco/anna. Each test's own post-login wait stays in the test, since they wait on different tags and views. The CheckBox and EditText imports then go from every file that no longer uses them. TripDetailTest should still reach "hsf" and insert its trips as before.